The check for whether the add-alarm new-user event has already been sent is named as if it says whether the user is new. In fact it returns true once the event has been logged, so callers read it backwards. The name should say what the stored flag means, with behaviour left as it is.

AddAlarmAnalytics.isNewUser() returns the addAlarmNewUserLogged preference. That preference turns true when logAddAlarmNewUser stores the flag, which it does before sending the event. So a true result means "already logged", not "is new". In MainPresenter.hasAlarm(), the branch that returns false when isNewUser() is true looks like it skips new users. What it really skips is the case where the event was already sent. The comment there repeats the same misreading. The local variable inside logAddAlarmNewUser is also called isNewUser, which keeps the confusion going.

I'm renaming the method to isNewUserLogged and the locals to newUserLogged, and rewording the hasAlarm comment to describe the logged check. I'm not flipping the logic to match the old name, because that would change what hasAlarm returns. The preference key and the order in which put(true) runs in hasAlarm stay as they are. Any other callers of isNewUser still need a look and need updating to the new name. A test should pin that hasAlarm returns true only when newUserReminded is false and the logged flag is false, and that it sets newUserReminded either way.